The notification builder and several other classes call null-check and equality helpers through the short, unclear class `l_2` in package `ol`, using one-letter methods `e`, `d`, `c` and `a`. A reader cannot tell which check runs where. These calls should go through the standard Kotlin runtime intrinsics, so each one says what it does: parameter check, expression-value check, plain not-null check, or equality. The behaviour, including the messages passed, should stay the same. This makes the code readable and consistent across the project.

Today `buildNotification` takes a `Context` and checks it with `l_2.e(context, "context")`. Each of the three resource strings it fetches (title, channel id, channel name) goes through `l_2.d` with a description of the expression. On API 26 and above, the result of `getSystemService(NotificationManager.class)` goes through `l_2.c` before the cast. The built `Notification` also goes through `l_2.d`. The single-letter names hide the intent. Going by usage, `e` is a parameter null-check, `d` checks an expression's result, `c` is a bare not-null assertion, and in the model classes `a` is a null-tolerant equality.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in the matching spots. I'll keep every message string exactly as it is, so any failure message stays familiar. The other option is to rename `l_2`'s methods in place. But the sibling files (`FaqRepository`, `ThreadPoolProvider`, `Texture2`, `Translation2`, `Sticker`, `TemplateTrackData`) are all moving to the Kotlin runtime class, so this file should do the same rather than keep a local wrapper. I'll leave `f0.o_2` and `z1.e_2` alone; they are builder and result types, not check helpers.

The SDK 26 branch keeps its structure: assert the system service, cast, then create the low-importance channel. I still need to check that the Kotlin stdlib is on the classpath and that nothing else still imports `ol.l_2` before it is dropped. A test should build a notification with a valid context on both sides of API 26 and confirm the returned `e_2` carries the given id and a notification whose channel id comes from `R.string.notification_channel_id`.